The dependency-injection providers are hard to read and maintain. They depend on classes with short, unclear names such as e.a.a_2, h_2 and f.u() rather than the real library types. Rewrite them against the actual library APIs so the behaviour is clear, with that behaviour kept the same.

FragmentActivityProvider implements an interface named e.a.a_2. It reads fragmentHolder.fragment directly, calls f.u() to get the activity, and checks the result with h_2.c and h_2.d. Those names say nothing about what they do. From how they are used, e.a.a_2 is plainly a provider with get(), u() returns the fragment's FragmentActivity, and the h_2 calls are Kotlin's not-null intrinsics. So I'm switching to javax.inject.Provider, Fragment.getActivity(), and Intrinsics.checkNotNull plus checkNotNullExpressionValue with the same "fragment.activity!!" message. The null behaviour stays as it is: an unset fragment still throws NullPointerException, and a null activity still fails the check.

I'm also switching the field read to fragmentHolder.getFragment(). FragmentHolder probably needs a look to confirm that getter exists. The sibling providers (ApiService, Retrofit, ApiRepository) get the same treatment, so they need updating together. A test should pin down that get() returns the fragment's activity and throws when it is null.